In ATLANTA_5_FRAG's hex-to-decimal conversion, the variable holding the carrier frequency computed from the Pronto frequency word is named `duration`. It is a frequency in hertz, not a time, so the name misleads readers. It should be named for what it holds, matching the sibling remote fragments.

The conversion splits the hex command into tokens and parses the frequency word into `hex`. It then computes `(int) (1000000 / (hex * 0.241246))` and stores the result in `duration`. That value is inserted at index 0 of `intArray`, where it serves as the carrier in hertz; the comment's own example gives about 38028 for 109. A name that suggests a time span invites misuse, and the sibling fragments are converging on `carrierFrequency` for the same quantity. So I rename the declaration and both uses here.

Behaviour must not change. The arithmetic, the int cast, the insertion position and the surrounding try block all stay as they are. The existing comment says a zero word throws inside the try, but in double arithmetic it gives Infinity, which the int cast turns into Integer.MAX_VALUE rather than throwing, and that holds either way. The `hex` variable keeps its name. A test should confirm that a known code still produces the same first field, such as about 38028 for 109, and the same pulse list as before.